The application class exposes its shared state through single-letter methods such as k(), a(...), b(...), c(...), h() and o(). Some of these overload each other: b takes a city string in one form and a boolean in another, and a takes a translator record or a timestamp. Call sites and tests are hard to read and easy to get wrong. Each accessor should carry a name that says what it reads or writes. Duplicate aliases should go, and every caller, the tab tests included, should keep working with the same behaviour.

Today TeApplication holds the pending translator call, the location fields, the "show app evaluate" flag and a timestamp. They are reached through k()/a(TranslatorInfoBean), c/b/d(String), o()/b(boolean) and h()/a(long). There are also alias methods c(), f(), g() and l() that only forward to getConfig-style, getLanguageList(), getSupportedLanguageIds() and getUserInfo(). The overloading is the real hazard. TranslatorFragment already casts null to TranslatorInfoBean when calling a(...), even though a bare null would not be ambiguous, because a(long) cannot take null. The field mTime is vague too. From RedPacketActivity it is clearly the time a page opened with main_call was first closed, with 0 meaning "not yet".

I plan to rename rather than add wrappers next to the old names, because keeping both would just preserve the confusion. The new names are getTranslatorCall/setTranslatorCall, setCountry/setCity/setProvince, isShowAppEvaluate/setShowAppEvaluate and getRedPacketTime/setRedPacketTime. I'll rename mTime to mRedPacketTime and document its 0 sentinel. I'll delete the forwarding aliases and point callers at the descriptive getters. The cast on null can then go. Behaviour must not change: the fragment still consumes and clears the pending call, and IMActivity still stores the call on a telephone-interrupted hangup and sets the evaluate flag. RedPacketActivity still writes the time only while it reads 0.

Every caller has to move in step, or the build breaks. That covers TranslatorFragment, IMActivity and RedPacketActivity, plus other files that probably use these methods and still need a grep. The tests in TranslatorTabTest only change their method names. They still pin down three things. Opening the tab consumes the pending translator call (it becomes null). An exception hangup while the tab is alive reconnects to the same translator and clears the call. An exception hangup after the tab is destroyed leaves the call non-null for later. The package/rating test keeps setting the evaluate flag before opening the tab.